In SpinningActor, the parameter of enter and the local in onEvent that carries the value passed to setBrainType both have single-letter names (n). Readers cannot tell what each holds. Give them names that describe their meaning, with no change in behaviour.

In SpinningActor, enter takes a SceneNode plus an int named n. The doc comment talks about slots, and only slot 0 shows the builder, so the int is probably a slot index. I'll call it index. I should check the method body to see how it is used before settling on that name. In onEvent, a byte n is set to valueEvent.value for type-2 records, or to 0 for type-1 records, but only when slot isn't 0. It is then passed to botBrain.setBrainType. Naming it brainType makes that flow readable.

This is a pure rename. Every branch, the type checks against 1, 2 and 3, and the early returns stay exactly as they are. The risk is a missed reference inside enter's body, which would fail to compile rather than change behaviour. Renaming a parameter doesn't affect callers in Java. As a pure rename, it needs no new test.